When a dialog or menu is open on the card form, touches on the dimmed area around it still reach the form underneath, so fields and buttons behind the overlay can be activated. The backdrop should swallow those touches so only the dialog is interactive.

Today `overlay` draws a full-screen box, `fillMaxSize` with a 0x66000000 background on `ShapeDefaults.RECT`, and then the surface-coloured column for the dialog content. The box only paints the scrim. It has no pointer handling, so a tap outside the column falls through to whatever form element sits below. The cure is to make the backdrop consume clicks. I'll chain a `ClickElement` onto `SizeModifiers.fillMaxSize` before the background is applied. Its callback is `{ is2.a }`, which probably does nothing, though I still need to confirm what `is2.a` is. I'm not closing the dialog on an outside tap, because these overlays may hold pending input and dismissal belongs to their own buttons.

The column is still emitted after the box in the same composer. Taps inside the dialog should still reach its controls and not the blocking click, but that needs checking. I'll update the comment to say the box keeps touches from the form. A test should open a dialog, tap the scrim over a form control, and assert the control didn't react while the dialog's own buttons still work. The screen-level scrolling that the detail and settings screens gain is separate from this.